The streaming error interceptor raises false streaming-failure asserts. Any 4xx response whose URL contains "ts" anywhere, such as in a host, path segment or query parameter, triggers the report. Only real transport-stream segment requests, plus m3u8 playlists as today, should trigger the assert, so the reports stay meaningful.

Right now, after `chain.proceed`, the interceptor asserts whenever the response code falls in `HttpResponseCode.clientErrorRange` and the full URL string contains either `M3U8` or `TS`. Both checks are case-insensitive substring matches. For m3u8 that is tolerable, because the token is distinctive. For the two-letter `TS` token, a substring match hits almost anything: words in hostnames, API paths containing something like "contests" or "assets", query keys such as "ts=" timestamps. That is the source of the noise.

I'm narrowing only the ts half. It now checks that `request.url.encodedPath` ends with ".$TS", case-insensitively. Using the path rather than the full string keeps the query out of it. Requiring the dot and the end position means only paths ending in a ".ts" extension match. I'm leaving the m3u8 check as it is and updating the comment so it describes both rules. Tests should confirm that a 4xx on a path ending in ".ts" or ".TS" asserts. They should also confirm that "ts" in the host, in the query, or mid-path does not assert, and that m3u8 behaviour is unchanged.